The team contact tests only check that names appear. Several behaviours on the team screen have no coverage. A row should show a round photo only for members who have one. A recycled row must not keep a stale email line from an earlier member. Tapping a member should start a phone dial. The list should come back after a user opens Account and then returns to the team screen. Cancelling the crop step must leave the saved profile picture as it was. Each of these is a likely regression, so each needs a test.

The first team test walks the first two rows and only collects their names. It never looks at which view backs the profile picture. I want each of those rows to state its expectation: a `CircleImageView` under `team_profile_pic` exactly when the row's name starts with "Tom Hale", and something else otherwise. The office lookup also needs a look. It currently streams the activity's own fragment manager for a fragment tagged "office". The tab fragments are probably hosted as children of the fragment in `R.id.frame`, so the reliable route is that fragment's child fragment manager. I'll search there.

Stale state in recycled rows is the riskiest part. To get at it directly, I create a view holder from the office adapter and bind it to position 1 (Dana Cole). Then I rebind the same holder to position 0 and assert that `team_email_txt` is `View.GONE`. That checks that binding resets visibility instead of only setting it when an email exists. Scrolling a long list would exercise the same thing but is much flakier under Robolectric. The adapter is raw-typed here, so the unchecked calls need a suppression. After that, a click on the first office row should produce a started activity whose action is `Intent.ACTION_DIAL`.

For navigation, I open the account screen from the drawer, then the info screen again. I expect `TeamContactFragment` with two rows in `team_recycler`. This relies on the existing `open` and `listed` helpers, and I'll make sure they accept these arguments. It catches the case where returning to the screen leaves an empty or unbound list.

In the photo test, the crop result is currently only delivered as `RESULT_OK`. Before that, I deliver `RESULT_CANCELED` with null data, let the main looper drain, and assert that the patient's stored profile image is still "http". This pins two things: a null intent on cancel must not be dereferenced, and a cancel must not overwrite the saved URI. The existing OK path then still has to store the cropped URI, which proves the cancel left the flow usable. No production names beyond the existing view ids, `AccountFragment` and `TeamContactFragment` are needed for any of this, and `View` has to be imported.